The tail of ReminderScheduler is cluttered with section comments that carry opaque tags such as "s4javamisc", "s5jsub", "s6jasset" and several numbered "s9e" markers, some of them saying "(added lines)" or "added members". These tags mean nothing to anyone reading the class, and the "added" wording describes how the code arrived rather than what it is. I want these separators to read plainly and consistently, and the alignment constants at the end should not be chopped into three separately fenced groups. Behaviour must not change; this is about making the file readable and maintainable.

Right now the nested helper classes near the end of ReminderScheduler sit inside opening and closing comment pairs with cryptic labels. PermissionChecks and its neighbours sit under an "s4javamisc" marker. AssetKind and the date helper sit under "s5jsub". The block holding the balance and notification helpers is marked "s6jasset". Finally, the public Compose alignment constants (VERTICAL_BIAS_TOP, HORIZONTAL_BIAS_START, ALIGN_TOP_START, ALIGN_CENTER, VERTICAL_BIAS_CENTER, HORIZONTAL_BIAS_CENTER) are split across three "s9e" fences numbered (2) and (3). It is unclear what these labels are supposed to mean, and none of them helps someone find anything.

The fix is purely in comments. For the blocks that group nested helper types, I'll keep a separator but give it neutral wording: "names of this file, nested" for the nested-class groups and "names of this file" for the third, each closed by a matching "end of names of this file" line. That keeps the visual grouping, which is still useful in a long class, without inventing new meaning. For the alignment constants, the three fences add nothing. Each pair already has its own Javadoc explaining which Alignment it maps to and who reads it, so I'll drop those markers entirely and let the six fields sit together after the last closing separator.

I considered deleting every separator outright. But the nested classes are a distinct region from the scheduler's main body, and a light boundary there helps navigation. I also considered renaming the tags to descriptive section names per block. That risks over-claiming what each group is for, so generic wording is the safer choice.

Nothing executable moves or changes. The fields keep their types, names and initialisers, and the nested classes are untouched, so layout files reading these constants are unaffected. Other files probably carry similar tagged markers and still need a look so the wording stays consistent across the project. There is no behaviour to test, so the check is that the project compiles exactly as before and that a search for the old tag strings turns up nothing in this class.